Two world tests, RelocateCityTest (entering from the storehouse) and RelocateCityFromOfficersTest (entering from the officer screen), each spell out the same long relocation walk. That walk goes from the regions list through the world map in relocate mode, the settle panel and the 1220 request, back to the calling screen. The copies are already drifting apart: only one of them checks that the panel offers "Settle". I want this walk defined once and shared by both tests, with the same checks in both. Any later relocation test should then only need the region, the target cell and the screen it expects to return to.

Both tests reach the regions list in their own way: "Use" in the storehouse, or "Items" then doUseItem on the officer screen. After that they repeat the same work. They wait for "Xu (Normal)" to appear and assert that 1006 was requested once. They click a region, wait for WorldStage and WorldView, and assert the map status is WorldMapStatusRelocate. They call WorldSteps.settle and tapCell, wait for LocationConfirmView, click doRelocationCity, and wait until 1220 has been sent once. Then they check the request's x and y, wait for the stage they came from, check city.x and city.y in GameContext, and check that item 30003 is now zero. The officers test never asserts the "Settle" text on the panel.

I'll put this into a static helper in WorldSteps, which already holds settle and tapCell and so fits as the home for map-side steps. It takes the harness, the region label, x, y and the expected return stage as a Class extending Stage. Taking the return stage as a parameter matters, because that stage differs between the two callers: StorehouseStage and OfficerStage. I keep the entry path out of the helper because it really does differ per screen. Both callers end up on the same regions list, so the helper starts there. The target cell stays a parameter because the two tests use different cells.

The helper includes the "Settle" assertion for both callers. This tightens the officers test slightly, which I want, and it should still pass if the panel is the same one. The wait for "Xu (Normal)" acts as the regions-ready signal even when the region clicked is "Ji (Quiet)". That holds as long as the list always shows both. WorldSteps now needs the assert imports plus Stage, GameContext, LocationConfirmView and Map. The two test files lose the imports they no longer use. The comment about Ji centring the map on 150,100 stays in RelocateCityTest, since it explains the choice of 151,99.

No new test is needed. The two existing tests should pass unchanged in meaning, and together they pin down the shared contract. That contract covers one 1006 request, relocate mode on the map, the settle offer, a 1220 carrying the tapped cell, and the return to the calling screen. It also covers the city's new coordinates and the spent order item.